The leader-setting test for the contacts tab only covers a two-person company and opens the more menu with a programmatic click. Real companies have dozens of members, and users open that menu with a finger. The test should cover a company of 30 members and open the menu the way a finger would, so that this realistic flow is exercised.

Right now setAColleagueAsCompanyLeader builds 星辰科技 with only me and 钱七. It waits for 钱七 to appear in the members list, then fires performClick on button_title_right. That skips the touch path, and a two-row list never checks how the members screen and the leader picker behave at a realistic size. I plan to build a staff array of 29 users. Slot zero holds mate, so the later assertions about 钱七 still hold. The other slots get generated users on mobiles derived from 13800000100 plus the index, named 员工 plus the index. Together with me that makes 30 members. The generated numbers must not clash with the 1390000xxxx accounts used elsewhere in the test class.

For opening the menu I use AppHost.touch on the button instead of performClick. That sends the tap through the touch-dispatch path rather than straight to the listener. It probably needs a look to confirm it sends both the down and the up events. The rest of the test stays as it is: the popup's option1_2, awaitNext, and the teammember_listview lookup. With more rows, any checks on that list must still find 钱七, even if it sits past the first screen.